Uploads requested while the storage token is being refreshed can get stuck. If the refresh finishes and empties the waiting queue just before a new upload is added to it, that upload is never sent. The queue drain also needs to make sure each queued upload goes out only once. Separately, the extension helper wrongly treats a dot in a directory name as a file extension. For a file with no extension, it should return an empty string.

Right now, when `updatingToken` is set, the upload path just offers a new `UploadTask` to `uploadTaskQueue` and trusts the fetch to drain it. Two things can happen in between. The path can check the flag while it is still true. Then the fetch drains the queue and clears the flag. Then the offer lands in an empty queue that no one will look at again. The fix I want is to check the flag again after the offer. If the fetch has finished by then, I try to remove that exact task from the queue and upload it only if the removal succeeds. The drain loop must use the same claim step: call `uploadTaskQueue.remove(task)` and upload only on success, rather than upload first and then `iterator.remove()`. That way, whether the late-upload path or the drain wins, exactly one of them sends the task. I'm assuming the queue is a concurrent collection whose iterator tolerates this, which I should check. A test should race an upload against the drain and confirm each task is sent exactly once.

`getMimeTypeByFileName` searches the whole string for the last dot. So a path like "dir.v2/readme" returns ".v2/readme". I'll return "" when the last dot comes before the last `File.separatorChar`, and update the doc comment to match. Tests should cover a dotted directory with no file extension, a normal extension, and a name with no dot at all.